The Compose layout code in AchievementsKt and several other screens calls a shared helper class whose name, q_2, tells a reader nothing about what it does. Every layout node uses it to write the key hash when the node is new or the stored value differs. The class should have a descriptive name, and every caller across the affected screens should use that name, so the code is easier to read and search. Behaviour must stay exactly as it is today.

Right now each layout block in AchievementsKt sets the measure policy and local map through b3_2.a. It then checks composerImpl.S, or whether composerImpl.L() differs from the key hash. If either holds, it calls q_2.p with the key hash, the composer, the key hash again, and the setter taken from androidx.compose.ui.node.j_2.g. The same pattern runs through OrderPassScreenKt, ContentLambda, ProgramsListScreenKt and other files. In ContentLambda, q_2.q is also used to compose inner content. The name q_2 is opaque, so readers have to open the class to learn that it holds these shared sequences.

The fix is a rename of the class in androidx.appcompat.app to OutlinedCodeSequences. I would not add a wrapper or alias under the old name. That would leave two names for one thing, and all the callers are ours to update anyway. The method names p and q, their arguments and the surrounding conditions stay unchanged, so runtime behaviour should be identical. Renaming the methods as well would be a larger, separate step.

Every reference has to move together. That covers the import lines and the fully qualified uses, such as androidx.appcompat.app.q_2.p in OrderPassScreenKt, which does not import the class. Any leftover reference fails to compile, so a clean build across the project is the main check. I should still search for the string q_2 in reflection, ProGuard/R8 keep rules, or other text references, because the compiler will not catch those. No new test is needed. The existing UI tests for these screens, if there are any, should still pass unchanged.